Accounts with two-factor sign-in turned on cannot log in. After the email and password, the app asks for the one-time code. Entering a correct code then does nothing: no session is saved and the user stays on the login screen. Entering the code should finish the sign-in for the same attempt the server asked about. The user should then go on exactly as after a normal password login, to the main screen or to city selection. A wrong code should still show the server's error so the user can try again.

Today the login callback reads the 401 error body into `text`. If it contains "требуется передать код авторизации", it sets `isOtp[0]` and opens `showEnterOtpDialog()`. The dialog's submit handler parses the code with `Integer.valueOf`, wraps it in `OtpSendBody(new Data(intCode))` and calls `donorAPI2.sendOtp` with the stored token, expecting an `OtpSentResponse`. That is the call used to switch two-factor on for an already signed-in account. Here it is aimed at the wrong endpoint, and its success branch is empty anyway. So even when the server accepts the code, nothing gets stored and nothing navigates.

The cause is that the code is never tied to the login attempt that asked for it. The 401 that demands a code carries an operation code, and that value has to go back with the one-time code. I'll keep it in a field, `operationCode`, next to `otpCode`. I'll fill it when the 401 arrives. The error body has already been consumed into `text`, so I rebuild a `ResponseBody` from `text` and the original content type and run it through the existing `converter` to read `getOperation_code()`. A fresh login tap overwrites the field, so a retry after a wrong code uses the newest operation.

For the confirmation I'll add a dedicated call, `sendEmailOtp`, taking an `OtpConfirmBody` wrapping a `Confirm(operationCode, intCode)`. It returns `AuthWithLoginPasswordData`, the same shape as the password login. I could try to reshape the `sendOtp` request instead, but that call belongs to enabling two-factor from the profile and should keep working there. Returning the login type lets the success branch mirror the password path exactly: `Utils.setToken` with the session key, `Utils.setUserId` with the user's id, then `startMainActivity()` or `startCityScreenActivity()` depending on `Utils.checkIfCityChoosen`. The non-200 branch keeps its existing error-body handling, and `onFailure` only changes its generic type.

Other pieces need to exist or change alongside this. I need the `Confirm` and `OtpConfirmBody` classes and the new `DonorAPI2` method. The type `converter` produces also needs an `operation_code` field, and I still need to check which class that is. The now-unused imports of `Data`, `OtpSendBody` and `OtpSentResponse` go away here. A non-numeric code still throws in `Integer.valueOf` and lands in the existing catch, which I'm not changing.

A test should follow a real user. Sign in and turn on two-factor through `actvateOtP` and `sendOtp`, then expire the session so the app sends the user back to the auth screen. Log in again with email and password. First submit a wrong code such as "000000" and expect the dialog message "Неверный код подтверждения". Then tap login again, enter the current TOTP, and expect a stored token and a move to `CityScreenActivity`. That checks both the error path and the saved session, and it checks that the operation code from the second attempt is the one sent.